The shared tab-screen binding base, StretchTabBinding, now calls the field that holds the included view_loading binding toolbarBinding instead of failureLayout. MyDiscountCodeBinding still uses the old name, so it no longer lines up with its base and will not compile. It needs to follow the new name everywhere it touches the include. Behaviour must stay exactly as it is: the include is registered under this binding, invalidated with it, counted in its pending-bindings check and executed on every pass. The discount-code screen's loading view has to keep refreshing along with its parent.

Right now MyDiscountCodeBinding hands bindings[1] to the StretchTabBinding constructor as the LayoutBinding argument and then works with it under the name failureLayout. The constructor registers it with setContainedBinding. invalidateAll sets mDirtyFlags to 0x2 and calls invalidateAll on the include. hasPendingBindings returns true when the include has pending work. executeBindings finishes with executeBindingsOn on it no matter which flags are set. The class doc and the comments on sIncludes, the constructor and invalidateAll also describe the include as failureLayout. Since the base field is now toolbarBinding, every one of these references breaks.

I will simply use the new name at each of those places and update the comments to match. I could keep a failureLayout alias or a local variable in the subclass, but that only hides the rename and leaves two names for one object. The sibling bindings, GiftFragmentBinding and ListCodeFragmentBinding, are moving to their base's new name directly, emptyView in their case, so this class should do the same. Those siblings copy the field into a local and null-check it before setContainedBinding. This class registers it directly. I will leave that as it is, because the job here is the rename and not a change in behaviour. The name toolbarBinding reads oddly for a loading layout, but it is the base's name, so I follow it.

Some parts of the file still need a look. The onFieldChange path and any helper such as an onChange method for local field 0 may take a parameter or mention the old name. Field 0 and the 0x1 dirty bit should keep meaning "the include changed". The constructor's count of one observed field stays the same. I should also search for any other subclass of StretchTabBinding, or any caller, that still reads failureLayout, since those would break in the same way.

A test should inflate the discount-code layout and check the following: the binding's toolbarBinding is the view_loading binding inflated into slot 1. Calling invalidateAll leaves both parent and include reporting pending bindings. executePendingBindings on the parent clears the include as well. Pending work on the include alone makes the parent's hasPendingBindings return true.